The registration and account-entry handlers in GameView pass bare numbers to the MIDP UI calls: the warning alerts get a timeout of -2, and the "正在注册中..." progress gauge gets -1 and 2 as its maximum and value. Anyone reading this has to remember the MIDP spec to know that these mean "stay until dismissed" and "indefinite, continuously running". I want these calls to say what they mean, using the standard MIDP constants, with no change in what the player sees.

Right now each input-validation failure in this command handler builds an Alert titled "格式错误" with AlertType.WARNING and calls setTimeout(-2). There are four of these. They cover the general format check, the nickname check (at most 8 Latin letters or 4 Chinese characters), the check that the second field is exactly 8 characters, and the password length check. After a successful submit, dispatch(5, registerInfo) is called, and then a Gauge is created with maxValue -1 and initial value 2 and shown in a "注册" form. These values are correct but hard to read. In MIDP, -2 is Alert.FOREVER, and for a non-interactive gauge, -1 and 2 are Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING.

The fix is to swap each literal for its named constant. These are compile-time constants with the same int values, so the compiled code and the runtime behavior stay the same. I am not adding a local constant or a helper method for building the alert. The platform already names these values, and a new abstraction would touch more code than this readability cleanup needs. The surrounding logic does not change: the early return after each alert, the registerInfo.headIndex selection, and pendingArg = 220 all stay as they are.

The edge case to watch is the gauge. If I used a different indefinite constant, such as INCREMENTAL_IDLE, the progress animation would change, so I have to use CONTINUOUS_RUNNING. Other literal timeouts or gauge values elsewhere in the file probably deserve the same treatment, but I would check each one before touching it. No new tests are needed. A manual check that the alerts still wait for dismissal and the gauge still animates is enough.